The job-creation fragment, CreatePelsaToFragment, talks to the event bus through opaque calls: `tb.b_2.b()`, `e`, `l`, `j`, and an `@h_2` annotation on its image-gallery handler. Nobody can tell from reading it that it registers, unregisters or subscribes. The goal is for the fragment's bus wiring and its `ZoomableImageGallery` observer to read clearly, with the behaviour unchanged, so the code is easier to maintain.

Right now the fragment gets a bus instance from `tb.b_2.b()`. Where the time chooser's `listSubscription` is set up, it checks `e(this)`, calls `l(this)` if that check passes, and then calls `j(this)`. In `onDestroyView` it disposes `subscriptionNotes`, checks `e(this)` again and calls `l(this)`. From how the calls are used, `e` is probably an "is registered" check, `l` is probably unregister and `j` is probably register, and `@h_2` marks `onEventMainThread(ZoomableImageGallery)` as a subscriber. I'll switch to `EventBus.getDefault()`, `isRegistered`, `unregister`, `register` and `@Subscribe`. I'm keeping the same guard-then-register order, so a second setup pass still unregisters before it registers again and never registers twice. I'm not restructuring the lifecycle, so the change stays limited to naming.

A few things still need checking. The `EventBus` and `Subscribe` imports have to resolve, and the `tb.h_2` import can go once nothing else refers to it. I also need to confirm that the default bus is the same instance that posts `ZoomableImageGallery`. If it isn't, the gallery's delete result with request code 12 would stop arriving. The handler is named `onEventMainThread`, which suggests it expects main-thread delivery, so I should check whether `@Subscribe` needs a thread mode to keep that behaviour. A test should pin down four things: the fragment is registered once after setup, it stays registered once after a repeated setup, it is no longer registered after `onDestroyView`, and a posted `ZoomableImageGallery` event reaches the handler.